The "connecting to a friend" screen does not follow the join attempt. When the phone reaches the friend's hotspot, packet numbering should restart on the new network. When the attempt stalls, the app should leave the friend's network, restore Wi-Fi, and treat it as a lost connection. The screen title should also be set through a readable call.

Right now ConnectingActivity sets its "connecting" or sync title in onCreate through an unclear `actionBar.a(...)` call, and it starts a `timeoutHandler`. I don't see it doing anything as the connection moves forward. I'll add the connection-state callbacks. `onConnecting` stays empty because the text from onCreate already fits. `onConnected` calls `PacketNumbers.getInstance().reset()`, so the packet engine starts fresh on the friend's network, the same way CreateConnectionActivity resets it after starting its hotspot. The friend itself still arrives through `onPeersChanged`, so I won't add peer handling here. The class probably also has to declare and register the connection-state listener, and that needs a look elsewhere in the file.

For a stalled attempt, the timeout path gets a `startConnecting` method. It calls `connectionManager.reset()` first, to leave the friend's network and restore Wi-Fi, and then calls `onDisconnected()`. That reuses the existing lost-connection handling instead of adding a second exit path. The order matters: onDisconnected may finish the activity. The timeout should be cancelled once the connection succeeds, or a late timeout would tear down a working link, and I need to check that. The title calls switch to `setTitle`, matching JoinConnectionActivity. A test should check that packet numbers reset on connect, and that a timeout resets the manager before the disconnect handling runs.